When a user drags a setting's seek bar past the highest allowed level (shown as the secondary progress), the bar snaps back to one below that limit, and nothing is saved. It should instead settle on the highest allowed level and store that value.

In onProgressChanged, a user drag past seekBar.getSecondaryProgress() calls setProgress(max - 1) and returns early. The reset is not fromUser, so it is ignored, and nothing is written. The user ends up one step below the allowed ceiling and can never reach it by dragging past it. Dragging exactly onto max does work. I want an overshoot to behave like landing on the ceiling: clamp the bar to max and persist max.

I'm keeping the clamp through setProgress(max), so the visible bar matches. Its nested callback is not fromUser and gets ignored, as before. The difference is that I reassign progress to max and fall through instead of returning, so the existing "write only if different" check handles storage and relabeling. That means no second write path. If the stored value is already max, nothing happens. A test should drag past the secondary progress and check that both the bar and the stored setting equal max, with exactly one write.